The game list's screen runs on a view model built for installed apps, and it does not fit the game library. Entries are matched by package name, but a library game is identified by its own id. As a result, pinning, removing, opening and restoring pinned games can hit the wrong entry or none at all. The Java screens also cannot reach the state, query and context as plain fields, or call the view model by the names they use: openEntry, deleteEntry, toggleEntry and runUpdate. Queued library writes must run in order and then reload the lists.

Today AppListViewModel keeps its tab state in a compare-and-set holder and applies every change through a loop that reads the value and retries compareAndSet. It then queues the matching write as an action tagged with a request ID. loadApps builds appsByPackage keyed by packageName, keeps at most three stored pinned entries that still resolve, and rewrites storage only when entries were dropped or trimmed. addApp, pinApp and removeApp all compare entries by packageName. The search runs its SearchTask through ColorMath.runOn on SearchIndex.dispatcher.

The root problem is the key. A game entry carries both an id and a packageName, and for library games the id is what identifies a row. If several games share a package name, or have none, then associateBy and the filterNot calls collapse or remove the wrong games. I'll switch every lookup to id: the map in loadApps, the pinned filter, the duplicate check in addApp, the pin toggle, and the three lists in removeApp. In pinApp the local stays named packageName even though it now holds the id. That is only cosmetic, and the logic is unchanged: the snapshot check for the limit of three, and the recheck against the latest state inside the loop.

For the state I want a real kotlinx StateFlow underneath, but the CAS loops and the Java readers expect value and compareAndSet. So I'll wrap the flow in a holder that keeps that exact surface, expose it as uiState, and keep state as a getter alias so no existing loop has to change. The events queue also changes. Instead of the opaque queue factory, I'll use a channel-backed queue with capacity Int.MAX_VALUE, consumed by a single background loop launched from init. That loop runs each command's action in order, then calls loadApps with the command's revision and its end-refresh flag. Running the commands one at a time keeps library writes from interleaving. The loop logs a failed write and carries on, but it must rethrow cancellation so that clearing the view model stops it. With an unbounded channel, an offer should only fail if the channel is closed, which matches the comment on sendAction.

The search moves to withContext on SearchIndex.dispatcher and calls the task's run directly. The blank-query early return stays where it is. I'll also add a searchJob field for the running search, meant to be cancelled when the query changes. Whether the caller actually cancels it still needs a look.

For Java interop, I'll mark uiState, requestCounter, query, searchJob and context as JvmField, type context explicitly as Context, and make the class open. The screens call openEntry, deleteEntry, toggleEntry and runUpdate, so I'll add these as thin delegates to addApp, removeApp, pinApp and sendAction rather than renaming the originals. That keeps any existing callers of the original names working. Other parts have to line up with this: the copy helper on TabUiState, the id extension for stored entries, and the AppStore reads over the game DAO.

Tests should cover several cases. Two games with the same packageName but different ids can each be pinned, and removing one leaves the other in every list. Pinning a fourth game returns false. Toggling a pinned game unpins it. Stored pinned entries whose id is no longer present are dropped, and storage is rewritten. A write that throws does not stop later commands, and each processed command triggers a reload. A blank query leaves the existing search results as they are.